Network change callbacks reach only one object at a time: whichever screen or service registered last. If the background sync service and a screen both want to hear when connectivity comes or goes, one silently loses its callback. Every interested component should be notified.

Today ConnectivityReceiver holds a single static connectivityReceiverListener, and ConnectivityClass.setConnectivityListener simply overwrites it. So if ServiceClass and InitializeActivity (or PeriodNotSynced) each register, only the last one ever gets onNetworkConnectionChanged. Nothing ever unregisters either, so a finished activity can stay referenced and keep being called. I am turning the field into a set of listeners. onReceive computes isConnected once and loops over the set. ConnectivityClass gets a matching remove call. I am using a CopyOnWriteArraySet so a listener can unregister while a broadcast is being delivered without breaking the loop, and so duplicate registrations collapse into one.

With more than one listener, each component has to manage its own registration. InitializeActivity and PeriodNotSynced register in onResume and unregister in onPause, so only visible screens react. ServiceClass registers in onCreate and unregisters in onDestroy. A test should run a sign-in and a sync cycle together. It should check that the service still gets connectivity events while a screen is in the foreground, and that a paused screen no longer receives them.